The GPS panel controller is full of bare numbers: panel component indexes like 7 and 9, feature types 1, 2 and 3, node type 2 for fields, panel type 1, and display-string orientations 1 and 3. Nobody reading it can tell that 7 means the complete-polygon control or that 3 means a polygon without checking other classes, and a wrong index silently toggles the wrong widget. I want these spelled out by name so the code reads on its own and is safer to edit. Nothing the panel does should change, and the same cleanup is under way in other controllers.

Today the controller talks to the main GPS panel through integer indexes passed to setComponentValue, setComponentVisible, setComponentEnabled and getComponentValue. It also compares and assigns feature types with literals: 1 for a point, 2 for a line, 3 for a polygon. The same is true of the findNode lookup, which passes level 2 for fields, of getPanelType() compared with 1, and of setDisplayStringOrientation called with 1 or 3. The meaning of each number lives only in comments, such as "The polygon control (component 7)", or in the reader's memory.

From the calls I can work out the mapping. Index 0 is the edit/view combo, 1 the edit-type combo, 2 and 3 add and remove point, 4 map centre, 5 accept/cancel, 6 back, 7 complete polygon, 9 multi-feature selection, 10 map type and 11 view type. Panel type 1 is the Google map, and orientations 1 and 3 are top-left and bottom-left. I'll use the names on IGPSPanelMain for the component, panel-type and orientation values. Feature types will use ApplicationConstants (GPS_FEATURE_TYPE_POINT, _LINE, _POLY), and the field level will use NodeType.TYPE_FIELD. Other controllers are moving to the same names at the same time, for field types, screen types and sync directions, so this keeps things consistent. I could add private constants local to this class, but that would create a second source of truth beside the panel interface that actually defines what each index does.

This has to be a pure rename. Every constant I reference must hold exactly the literal it replaces. I need to check each one before relying on it, especially COMPONENT_COMPLETE_POLYGON = 7, COMPONENT_MULTI_FEATURE_SELECTION = 9, GOOGLE_MAP = 1 and DISPLAYSTRING_BOTTOMLEFT = 3. A mismatch would quietly hide the wrong button or label a polygon as a line. The feature-type logic stays as it is: size 1 gives a point, size 2 gives a line, and anything larger gives a polygon only if the complete-polygon control reports Boolean true, otherwise a line. The okButtonClicked and updateCurrentFeature paths keep their null and boolean handling.

Some literals stay in the mode-switching blocks for now. Examples are setComponentVisible(11, true), setComponentVisible(0, true), setComponentVisible(6, true), setComponentValue(0, new Integer(2)) and setComponentEnabled(1, ...), plus the edit-type value 2. They are the same indexes, so a later pass can name them too. I won't touch them here, because the meaning of values like 2 and 3 written into the edit/view combo still needs a look before I name them. Comments like "component 7" and "type 3" now duplicate the names, and I can trim them as I go.

Beyond this file, I need to add the NodeType and ApplicationConstants imports. IGPSPanelMain looks like it is already reachable here, since it is used without a new import, but I'll confirm that. The other controllers using the same constants get matching imports. I should also grep for any remaining findNode(..., 2) calls or feature-type literals elsewhere in GPS code, so the vocabulary doesn't end up half-adopted.

For tests, the most useful check is a small assertion that each named constant equals its former literal, because that is the whole contract of a rename. On top of that, behavioural tests should pin the feature type after editing: one point gives a point, two give a line, three with the polygon control on give a polygon and with it off give a line. They should also cover toggling the polygon state on an existing feature, and the visibility set for each panel mode (edit with selection, edit without selection, adding). Together these would catch any index that got mapped to the wrong name.